The network-error handling code calls the shared CommonHelper helpers under several different names for the same actions. The resource toast appears as showResToast, showStringResToast, showToastRes and showToastWithArgs, and the cancellation log as appendAndLog and logWithTag. Call sites should use one consistent name for each action so the handlers read and are maintained uniformly.

In RecordDataSource, the error branch for unreachable network shows a toast through CommonHelper.showResToast. It passes the application context, R.string.network_is_unreachable, an arrayOf<Any>(1) argument array, and more arguments. The CancellationException branch logs through CommonHelper.appendAndLog with a fresh StringBuilder, the request field b, a space and the exception, and never shows a toast. Other data sources do the same two things under different names: showStringResToast, showToastRes and showToastWithArgs for the toast, logWithTag for the log. The helper is being settled on one name per action, formatted toast and error-detail log, so every call site has to move together or the build breaks.

I am only renaming the two calls here. The arguments and their order stay exactly as they are, including the argument array, the ' ' separator and the "jobcancel" tag the comment mentions, and the branch conditions do not change. Keeping these as call-site renames, rather than adding wrapper aliases on CommonHelper, avoids leaving the duplicate names in place. Nothing about behaviour should change, so the main check is that the project compiles. A test could also confirm that a cancellation still logs and shows no toast.